The metal detector stacks beeps. Every magnetometer reading over the 100 µT threshold starts a fresh beep, even while the last one is still sounding, so a steady strong field causes a pile of overlapping sounds and media players. It should beep once at a time: readings that arrive while a beep is playing stay silent, and the next strong reading after the beep finishes beeps again.

Right now `playAlarm` calls `MediaPlayer.create` on every strong reading. Its `isPlaying` check never stops anything, because a brand-new player is never playing yet. Each player only releases itself in `onCompletion`, so at game-rate sensor delivery players build up quickly. I'll keep a single `alarm` field. It is created only when null and set back to null in the completion listener right after `release()`. That way the existing `isPlaying` guard works as intended, and the release-on-completion pattern the code already uses stays in place. I'm also adding the unregister to `onPause`, and the comment pairing it with registration in `onResume`, which says `onStop`, will name `onPause` instead.

The activity test should pin down both halves of the behaviour. After the first beep, a second reading of 150 µT must not add to the list of created players. Then I advance the main looper 200 ms so the shadow player finishes. This probably depends on the beep's data-source duration in the test setup being shorter than that, which needs a look. After that, another strong reading must create a second player, and it must be playing. The existing check after `pause().stop()` that the listener is gone still has to pass.